The chat screen tests cover sending text, muting and voice replies, but nothing checks what the screen shows from the chat services. Regressions could slip through unnoticed in the input's reply suggestions (picking one should send it and get an answer, and later suggestions should answer the character's reply), in the more panel's entries and quick call icons (the group chat entry appears only in Chinese), and in the chat background set from an intimacy card together with the header's bond medal. I want these behaviours covered from the user's side, against the app's own backend.

The test class drives the real flow today. It signs in through LoginManager2, waits for KIM to initialise, opens the `chat` link through IntentHandleActivity and reads what the screen shows by measuring the decor view and collecting its texts. That covers text, mute and voice, but none of the service-driven parts of the screen: reply suggestions, the more panel, the background and the medal. The new tests need to sit at the same level, checking what a user sees and what a tap does, not the internals of the services.

Two small helpers are missing. Tapping a suggestion or a card button means finding a view by its text. The TextView itself is often not the clickable view, so I climb through the parents until I reach one that is clickable and then call performClick. A plain text match with a recursive search is enough, and firstNotNullOfOrNull keeps it short. The shown helper currently takes an EdenChatActivity. The background test also has to read the intimacy card page, which is a JalderelRenderActivity, so I widen the parameter to android.app.Activity. Nothing in its body depends on the chat activity.

The background test has to sign in before it opens the card page and must not sign in a second time when it then opens the chat. So I split signing in out of openChatWithLily and give openChatWithLily a signIn flag that defaults to true. The existing tests keep their behaviour. I prefer this to copying the link-opening code into the new test.

For suggestions, I click the inspire function and wait for the opening lines "Hi Lily!" and "Tell me about yourself.". Then I pick the first one and wait for the echoed reply. After that I click inspire twice, probably once to close the panel and once to reopen it, and expect a suggestion that quotes the reply. That pins down that the suggestions follow the latest character message and do not stay stuck on openers. The expected strings come from whatever the test backend returns, and I still need to check they match it.

For the more panel, the voice and video quick icons should become visible once the config arrives. The panel should then list Voice call, Video call, Share, Reset chat and Feedback, and it should not show Group chat because the test locale is not Chinese. Each test uses its own uid (10071, 10072, 10073) so server-side state doesn't leak between tests.

The background test opens IntimacyConfirmCardPage through JalderelNativeManager.routeToPage from a bare FragmentActivity host, using robot params with type 2. It then builds the activity that was started and taps the translated "设为背景" label. Since the label goes through LanguageTranslator, I look it up the same way instead of hardcoding English. I take the card finishing as the signal that the background is saved. When the chat opens afterwards, the IChatService preferences should hold a cache_robot_image1 ending in /1-card1.png, and the header's KKImageView should have a pending source ending in /1-level1.png. Checking the pending source avoids depending on the image actually loading under Robolectric. Other files will probably need backend fixtures for these responses.